The phone fragment calls the generic `AppUtils.isEmpty` helper on an EditText before copying the typed number into the phone value. Other fragments are moving EditText emptiness checks to a dedicated EditText helper. The phone fragment should do the same, so the codebase stays consistent and the number is still written only when something has been typed.

In DynamicPhoneFragment, `phoneInput` is checked with `AppUtils.isEmpty` in two places. One is where the `PhoneValue` is built. The other is the country-selection callback, which sets `countryCode` and `dialingCode` from the chosen country. In both places `value.setNumber` is called with the text only when the field is not empty. The same `isEmpty` name is also used on the `countryCode` string just below. Other fragments are switching their EditText checks to `AppUtils.isEditTextEmpty`, so I'll move both `phoneInput` checks to that helper. The `countryCode` string check keeps using `isEmpty`.

I'm leaving the control flow alone: an empty field still leaves the number unset. One thing I still need to look at is whether `isEditTextEmpty` trims whitespace or handles a null view the same way the old overload did. A whitespace-only entry could behave differently.

A test should pin down three cases:
- with text typed, the number is set both when the value is built and after a country is picked;
- with the field empty, it is not set;
- the dialing code still updates whatever the field holds.